The gift panel code is full of bare magic numbers: tab type 0, 1 and 2, business codes 17 and 18, and a page size of 8. They are repeated across the gift module, the gift manager and the adapters. The turntable recorder map also has an odd "mp" prefix. Readers can't tell what these values mean, and changing the page size risks missing a spot. The wanted outcome is the same behaviour with the meaning spelled out everywhere.

In OPGiftModule, the turntable scan reads getGiftsData(0). It keeps gifts whose config business equals 18 and records page idx / 8, slot idx % 8 and page size 8. It stores each recorder in mpTurntableGiftSelectRecorderMap. The same 0 / 2 / 8 literals appear in Middleware2OPGiftMgr, OPGridAdapter and OPViewPagerAdapter. The comments already warn that the page-size argument must stay equal to the divisor. That is exactly the kind of invariant a single shared name protects. I'll use the existing HeyTapGiftComponent constants (GIFT_TYPE, PRIVILEGE_GIFT, PACKAGE_TYPE, GiftTypeTurntable, ComboEffectGiftType) and HeyTapGiftPageViewFragment.PAGE_MAX_GIFT_COUNT rather than adding new local constants. That keeps one source of truth that the fragment and adapters share.

The rename to mTurntableGiftSelectRecorderMap has to happen in the manager and at every access site, so the build catches any I miss. I should check that each constant's value matches the literal it replaces, because otherwise behaviour changes quietly. A test can pin this down: a turntable gift at index 10 of group 0 should still record page 1, slot 2, with page size 8. A repeated type should still keep the last recorded position.